Opening the BSP property page can crash instead of failing cleanly. If the BSP settings name cannot be found, an error dialog appears, but the page keeps going and tries to build its model anyway. If the BSP type cannot be read because of an I/O problem, the page throws while it is being built. The page should open as an empty page after the error dialog when settings are missing. An unreadable BSP type should be handled as a non-lwhal BSP, so the user sees the error instead of a broken page.

Right now `createContents` checks `projectDir` and the settings name for null. Each check only opens an `ErrorDialog` and then falls through. The next step is `new File(settings)` when the model is built, so a null settings name reaches construction that cannot work. Separately, `getBspType()` returns null on an IOException, and the page calls `getBspType().equals(LWHAL_BSP_TYPE)` in two places. The first is where it picks between `ModelLwHalBsp` and `ModelBsp`. The second is where it decides whether to add the reduced-driver, C++, gprof, small C library and simulation check boxes. A failed read therefore throws a NullPointerException.

For the settings case, I return a plain `new Composite(parent, SWT.NONE)` right after the dialog. The method still hands back a valid control, but no model or widgets get built. I leave the `projectDir` check reporting only, and I reword the comment above the checks to say so. Whether a null `projectDir` is really tolerated by `ModelBsp` probably still needs a look. For the type, I flip both comparisons to `LWHAL_BSP_TYPE.equals(getBspType())`, so a null type simply counts as non-lwhal. That picks `ModelBsp` and shows the extra check boxes. I prefer this to storing the type in a local and null-checking it, because it keeps each call site to one expression. The catch is that `getBspType()` is still called twice, and in theory the two calls could disagree. I also update the comment that currently says the equals call would throw.

A test should cover two cases. With a missing settings name, the page should return a composite without throwing, and `model` should not be constructed. With `getBspType()` failing, the page should build a `ModelBsp` and include the non-lwhal check boxes.